The game wears itself down and breaks on ordinary input. Each finished level and each move of the menu marker leaves an extra nested call behind, so long sessions pile up stack depth. Pressing '0' on the first menu after moving the marker down and back up should still end the MIDlet. In Global Game Settings, a field that is not a number or a background path that cannot be loaded kills the game thread. It should show the Error form, as more than 200 balls already does. A ball count of 0 should simply let play continue.

Right now the level-complete path calls game() again at the end of the method that resets collectedCount. The game loop calls drawScene() when collectedCount > ballCount - 1, so every new level runs inside another game frame nested in drawScene(). The stack only grows, and anything that unwinds has to climb back through every old level. menu1() and menu2() work the same way. When the key is released they change menuIndex and call menu() again instead of going back to it, so every step of the marker adds another menu frame. That probably explains why '0' on the first menu does not reliably end the MIDlet once the marker has moved: the exit happens in an inner frame and control comes back to an outer one.

The fix for both is to return instead of re-entering. After collectedCount is reset, the level-complete method just ends, and the loop in game() carries on with the new level. menu1() and menu2() return right after adjusting menuIndex. Their do/while still exits when FIRE (game action 8) is held. I am relying on menu() looping or redrawing after these return. That probably holds, because it already has to handle the FIRE exit, but I want to check it before I rely on it. I prefer this to adding an explicit exit flag that every nested frame would have to check, because the nesting itself is the bug.

In settings, S.parseInt on each field and Image.createImage(backgroundPath) can both throw. Nothing catches them, so the exception travels up through run() and the game thread ends. I will wrap the parsing and the image load in one try/catch and build a message from "Error " plus the exception. The existing check becomes ballCount > 200 or an error was caught, so both cases share the one Error form and its Ok command, which reopens settings. The appended text is the caught message when there is one, otherwise the existing "Error number of balls more than 200". One edge case: fields parsed before the failing one are already assigned, so a later failure leaves the earlier values applied. Since the user is sent straight back to settings, I can accept that. The settings method still ends by calling game() after a successful apply. That is a separate nesting point I am not changing here.

A ball count of 0 now passes validation. With zero balls, the old test collectedCount > -1 is always true, so drawScene() would run on every frame. Adding ballCount > 0 to that condition means a level with no balls never completes and play just goes on.

The tests should cover each of these. One test finishes a level and checks the game thread's stack: no drawScene frame, and exactly one game frame. Another moves the marker down and up, then presses '0' and expects the MIDlet to end. The settings test enters "201" and then an empty ball count. Each should show the Error form, and its Ok should return to the four-field settings form. Finally it sets the count to "0" and checks that the bonus is still drawn at its spot a moment later, which shows the game keeps running without jumping levels.